The view binding classes in the databinding package implement an interface called a_2 and expose the root through a method named a(). They look up child views with d_2.d. These names are unclear, and the classes do not work with code that expects the standard AndroidX ViewBinding contract. The bindings should implement the standard interface, expose the root through getRoot(), and look up children with the standard helper, while behaving as they do today.

Today ItemAutoTurnofTimeSelectAdaperBinding implements a_2. Its override a() returns rootView, and bind resolves timeOption through d_2.d(rootView, id), then breaks out of the missingId block when the result is null. I am keeping that logic exactly as it is. Only the names change: the class implements androidx.viewbinding.ViewBinding, the root accessor becomes getRoot(), and the lookup goes through ViewBindings.findChildViewById. I am not adding a local wrapper under a clearer name. The standard types are what callers and library code already expect, and one project-wide convention beats a private alias.

The same swap goes into every sibling binding in this package, including ItemAudioSourceBinding, ItemDeviceListBinding, ItemChooseUrlPopupAdapterBinding and ItemDevicePushPlatformServerBinding. Any caller that uses a() on these bindings probably still needs a look and should move to getRoot(). I also need to confirm the viewbinding dependency is on the classpath. A test should show that bind still returns rootView from getRoot() and still fails when the timeOption id is missing.